The system details screen's view model no longer builds against the current props classes. The customer props now use the parameter names name, lineOne, lineTwo, email, phoneNumber and navigationAddress. The details group props no longer fill in a missing customer or firmware section by themselves. The view model has to be brought in line with both. Separately, unit tests need to reach the repository, the connection service, the refresh-progress LiveData and the action observable as a MediatorLiveData, so they can check this view model the way the other screens' view models are being checked.

Right now SystemDetailsViewModel builds a CustomerProps from the customer info using the named arguments customerName, addressLine1, addressLine2, customerEmail, customerPhone and address. It builds each DetailsGroupProps with only the sections it has. The customer path passes statusProps and customerProps. The firmware path passes statusProps and firmwareProps. That only compiled because the missing section used to fall back to a default. The props classes now name their fields differently and no longer seem to supply those defaults, so both call sites break.

The fix for the props is mechanical. I rename each named argument to its new counterpart: customerName becomes name, the two address lines become lineOne and lineTwo, customerEmail becomes email, customerPhone becomes phoneNumber, and the formatted address string becomes navigationAddress. Each value stays exactly what it was, including the empty-string fallbacks and the postal-code formatting. In DetailsGroupProps I pass an explicit null for the section each path doesn't produce: firmwareProps = null on the customer path and customerProps = null on the firmware path. I could put defaults back on the props class instead. But the other view models are being adjusted to their collaborators' new shapes rather than the other way round, and explicit nulls make it obvious at each call site which section is empty. Other callers of CustomerProps or DetailsGroupProps probably need the same renames, and I should search for them.

For testability I widen repository, connectionService and mShowRefreshLayoutProgress from private to internal, which keeps them inside the module while still letting the test source set reach them. I also declare actionObservable as MediatorLiveData instead of LiveData, so a test can add or inspect sources without a cast. fileUtil stays private because nothing needs it from outside. Nothing about how the observables fire changes.

A test should pin down two things. First, a customer-info response produces a DetailsGroupProps whose customerProps carries the renamed fields with the right values and whose firmwareProps is null. That includes empty strings when the address or name is missing. Second, a firmware response produces the mirror case, with customerProps null. It should also confirm that actionObservable is a MediatorLiveData and that mShowRefreshLayoutProgress backs showRefreshProgress.